Network callbacks build request parameters through a type named b_2, whose meaning is unclear, with cryptic calls like a(key, value, new boolean[0]). That makes the request code hard to read and maintain. Every callback, including the send-goods detail screen, should use the HTTP library's ordinary, readable parameter type.

In loadDetail, the ResultCallback's configure receives a b_2 and adds method "aptdetail_query", userid, sessid and aptno with a(key, value, new boolean[0]). The trailing empty boolean array carries no flag. The other callbacks pass one too, except ChangePwdActivity, which already calls a without it. I want configure to take and return OkGo's HttpParams and fill it with put(key, value). This works only if the NetworkClient.ResultCallback signature and the code that calls configure switch to HttpParams as well, so I need to change those along with every implementing fragment and activity. I'll also import com.lzy.okgo.model.HttpParams here.

Since the empty array sets no option, plain put should send the same parameters. I still want to confirm that put's default replace behaviour matches. I should also check that aptNo's type has a matching put overload. A test should check that the detail request still sends exactly method=aptdetail_query with userid, sessid and aptno.